When loading a volume fails with a database error, the EPUB viewer's readBook path keeps going and touches the book's viewer flag, which crashes. A failed load should be logged and tolerated, not turn into a crash when the viewer opens.

Right now readBook asks BookShelfDao for the volume inside a try. If loadVolume throws DatabaseException, the catch only logs "readBook() ShelfManagerException". After that the code calls book.getViewerFlag() with no check. If loading failed, book is probably null or holds a stale value, so that call can throw a NullPointerException. Loading that succeeds but returns null would hit the same problem.

I'll set book to null in the catch so a failed load leaves a clear, known state. Then I'll guard the flag update with a null check, so the change from 0 to 1 and saveTitleVolume only run for a real book. I'm not rethrowing, because the code already treats a failed flag save as log-only, and a failed load fits the same approach. I still need to check whatever readBook does with book further down, since it could also dereference it. A test should make loadVolume throw, or return null, and confirm there's no exception and no save. It should also confirm that a loaded book with flag 0 is still set to 1 and saved.